The guardian-panel helper classes have opaque numbered names like MainActivitySetupGuardianControls6 and MainActivitySetupGuardianControls19. Callers can't tell what each one does without opening it. They should carry names that describe their behavior, so that the guardian code reads clearly and is easier to maintain.

In loadGuardianParkingsFromApi, after the list is rendered and parking intelligence is refreshed, the code builds MainActivitySetupGuardianControls6 and invokes it. From its doc, that class does nothing when no parking is selected and otherwise re-renders the AI insights for the current selection. The function then wraps selectGuardianParking in MainActivitySetupGuardianControls19, which calls whatever function the holder contains and does nothing while it is null. It passes that wrapper to let on the parking whose id matches the saved selected_guardian_parking_id preference. The numbered names say nothing about these behaviors. That is the whole problem.

I'm renaming these classes, along with the sibling numbered classes 5, 18 and 25, to names that describe their behavior: ShowGuardianAiInsights, SelectGuardianParking, ClearGuardianSelection, ShowGuardianParking and RefreshGuardianStatsForDate. This is a pure rename. Constructor parameters, call order and the null-holder no-op semantics all stay the same. Every call site has to move together, including the ones in renderGuardianParkingList, setupGuardianControls, openGuardianSpace and updatePlaces, and any other remaining references still need a project-wide search. A compile is the main check.